The core link client logs through an error-formatting helper in `com.cloud.mobilecloud.dialog`, a dialog package that this networking code should not depend on. The retry-connect failure log should keep the same wording and still carry the caught throwable.

In JalneDexClient, when `getRetryManager().retryConnect(true, true)` throws, the catch block logs through `LoggerRegistry.getLogger(clientId).e("JalneDexClient", ...)`. The message comes from `AppUtils.concatError("retry connect error:", e)`. That one call is the only reason this file imports from `com.cloud.mobilecloud.dialog`, so the networking client is tied to a UI-side utility class. CallMonitor and CombineRequestStrategy use the same pattern, and I'm decoupling them at the same time.

I'll replace the helper with plain string concatenation of the prefix and the throwable, then drop the import. This relies on the throwable's `toString()`, which gives the class and message. `concatError` may have done more, such as adding a stack trace, and I still need to check. A null message still yields the class name. Other files that call these helpers need a look before the helpers can go. A test should force `retryConnect` to throw and check that the log line starts with "retry connect error:" and includes the exception.